The product-change services read converter still builds its first three output lists from the v1 bean definitions. The service now answers with the v2 shape for those lists, and callers should get v2 beans there. List4 should stay on v1 for now.

The converter imports List1BeanOut, List2BeanOut and List3BeanOut from the v1 product_change_services_read package and List4BeanOut from the same v1 package. It probably maps SVLObject and SVLObjectList entries into those beans through BeanSOIConverter and BaseSOIBean. So the first three lists are emitted as v1 types even though the rest of the work has moved to v2. The smallest fix is to point those three imports at the v2 package and leave List4BeanOut on v1. Copying the converter into a new v2 class would duplicate the mapping logic for little gain.

The v2 classes share simple names with the v1 ones, so the body compiles unchanged only if their getters and setters match. That still needs a check. Any enclosing output bean and its callers also need to move to the v2 types for these three lists. A test should convert a sample SOI structure and assert that lists 1–3 are v2 instances with fields filled in, while list 4 stays v1.